The flag this activity resets before starting a refresh or load-more task is called `busy`, which misdescribes what it does: it tells a running background task whether it has been asked to stop. The name should say that, so the intent is clear to readers and consistent with related code.

In ViewUsualWayActivity the field `busy` is set to false in three places: in onCreate, before the refresh after the paging prefs are reset to a page size of 10 and pager 1, and before the load-more task after currentPager is incremented. Each time it comes just before a RefreshUsualWaysTask or LoadMoreUsualWaysTask is created and started. Going by how it is reset, the flag probably works as a stop signal that the tasks check while they run, not as a marker of ongoing work. Renaming it to `stopped` makes each reset read as "not stopped, so go ahead". The behaviour should stay exactly the same.

The field is probably declared in AbstractActivity or read by the task classes, so the declaration and every read there need the same rename, and no reference to the old name can remain. A test should confirm that refresh and load-more still run to completion after the flag is reset.